Clean up the JPush broadcast receiver so it reads clearly. A local variable holding the received notification's ID is misspelled as "notifactionId". The SDK check that picks between building a notification and using the older API compares against the bare number 15, which hides its meaning. Both make the code harder to read and maintain. Runtime behaviour must not change.

When a notification is received, the receiver reads the ID from the bundle into a local called notifactionId and logs it. That name is a typo. Since the variable is purely local and only used in the log line right after, renaming it to notificationId is self-contained and changes nothing outside that block.

In the update-notification path, the receiver calls manager.notify(3333, …). It picks notifyBuilder.build() when Build.VERSION.SDK_INT > 15 and falls back to getNotification() otherwise. The literal 15 is opaque. "Greater than 15" is the same as "at least 16", and 16 is Build.VERSION_CODES.JELLY_BEAN, so I rewrite the check as SDK_INT >= JELLY_BEAN. Keeping ">" against ICE_CREAM_SANDWICH_MR1 would also be equivalent, but stating the first level where build() exists reads more directly. I keep the ID 3333 and the rest of the builder setup as they are. The point is equivalence: on API 15 the old getNotification() path still runs, and on 16 and above build() runs. No test can realistically tell the two versions apart, so a quick read to confirm both boundaries is enough. Other files changing alongside probably carry similar tidy-ups and need their own look.